The product adapters in the app carry small readability snags: the login callback's parameter is named `s`, and throwaway locals such as a `BigDecimal` used only to get a double, or a `PostRequest` built only to fire one request, add noise. The same pattern repeats across adapters. I want these tidied so the intent reads directly. Display text, statistics posting and login handling must behave exactly as now.

In the home page adapter, the apply-count display builds a `BigDecimal` from the int `getAddNum()`, keeps it in a local only to call `doubleValue()`, and then formats counts of 10000 or more with "#.#". The detail-flag branch creates a `PostRequest`, stores it in a local, and calls `postData` once. The anonymous `OnEnterAppListener.getStatus` names its argument `s` and compares it to "S000". None of this is wrong. It is just noisier than it needs to be, and the sibling adapters (Koubei, CountDown, LoanProducts, MyRecycleView) have the same shapes, so I'm cleaning them up together.

I'll inline the single-use `BigDecimal` and `PostRequest` locals and rename `s` to `status`. The objects are still built once per call and the calls happen in the same order inside the same try blocks, so the exception fallback to the raw count and the "1"/10 arguments (and the comment about them) stay put. I'm not reworking the number formatting, because that would widen the scope. A test should check that 9999 still shows "9999人申请" and 12345 shows "1.2万人申请", and that a "S000" login status still triggers `statisticalData`.